Buying an item by SMS does not actually send anything today. The purchase builds the message text, then counts it toward the item and the spending total and saves that progress, as if it had gone out. Each counted message should really be sent as a text message to the configured destination and port. It should count only once the send succeeds. A send that fails or is refused should leave the purchase failed with nothing counted or granted.

In `run`, after the early return for an item that is already complete, the code goes straight from building `payload` to bumping `purchaseCounts` at the item's index. It then adds to the spending total, sets `stateDone` or `stateRunning`, and calls `saveState`. The only failure path is the `SecurityException` catch, which sets `stateFailed`. The class already imports `MessageConnection` and holds a `messageConnection` field, and the `finally` block has its own try. Nothing opens or uses that connection before counting, so progress is recorded for messages that never leave the device.

I'll open `messageConnection` with `Connector.open` on an "sms://" address built from `destination` and `portNumber`. Then I'll create a `TextMessage`, set `payload` as its text and call `send`. All of this goes before the counting, so any failure skips both the count and `saveState`. `Connector.open` and `send` throw `IOException`, and a refused connection surfaces that way too. So I'll add an `IOException` catch beside the `SecurityException` one that also sets `stateFailed`. I still need to check that the `finally` block closes `messageConnection` and copes with it being unset when `open` fails. The imports and the method's comment need updating. Tests should pin down two cases. A refused send should fail again on resend and leave the count, the stored PaymentDB record and the gateway's sent list untouched. Accepted sends should be counted until the item is granted, and the count should still be there after a relaunch.